The mall tests break for reasons that have nothing to do with the mall. The banner-click test assumes the banner still shows its first slide. Both banner tests assume the banner pager sits in the list's first header. The search test assumes the cart broadcast is the first broadcast sent. The detail test counts pictures through the image pager's adapter. The lifecycle test drives pause and resume on a home screen it did not create. These tests should check what the user sees and does, and they should pass no matter how timing or unrelated app behaviour happens to fall.

The banner tests in MallTest fetch the pager the same way each time. They cast the overall list's adapter to HeaderViewListAdapter, take the view at position 0 and look up R.id.vp_viewPager. That ties the test to the banner being the very first header. If another header comes first, the lookup returns null and the test fails with an unhelpful NPE. I want one helper that walks every header position up to getHeaderViewsCount() and returns the first pager it finds. It needs no cast to HeaderViewListAdapter, because getAdapter() already reaches the header views. Both banner tests will use it.

The banner-click test taps whatever slide instantiateItem gives back for getCurrentItem(), then insists the goodsID is "103". The banner turns on its own, so by the time the test reads the current item it may have moved on. I will record the shown index once, tap that slide, and expect the goods behind it. In this test data the banners alternate, so even positions mean "103" and odd ones mean "105". Reading the index once and using it for both the tap and the expectation keeps the two in step, even if the pager advances in between.

The lifecycle test calls ActivityController.of(home) on an activity that Flow.login started and set up. That controller never drove the activity's earlier lifecycle, so pause, stop, restart, start and resume may run against a state it does not track. A cleaner way is to log in first so the session exists, drop the activity Flow.login returns, and build a fresh HomeActivity with Robolectric.buildActivity(...).setup(). Then one controller owns the whole lifecycle. This means the mall-opening helper has to accept an existing HomeActivity. So I am splitting it: the phone-number version logs in and then hands off to a version that clicks R.id.iv_shopping_mall and waits for tab 2's list to fill. The check stays the same: after the round trip, getCurrentItem() must climb past the value recorded before it.

The search test reads getBroadcastIntents().get(0) and expects "go_shoppingcar". Anything else the app broadcasts earlier, from login or from the home screen, pushes that out of slot 0. What matters is that the cart broadcast was sent, so I will assert that some broadcast carries that action, whatever its position.

The detail test checks the picture count with getAdapter().getCount() on R.id.iv_viewPager. That ties it to how the image pager's adapter counts pages, and that count probably need not equal the number of pictures, for example if the pager loops. The row of indicator dots in R.id.ll_dots is what the user actually sees, one per picture, so I will count its children and keep expecting 2. I should still check that the detail screen builds exactly one dot per picture and nothing else inside ll_dots.

Other test classes are probably being hardened the same way at the same time, building the home screen with its own controller after logging in. So these helpers should stay in MallTest's style and not depend on anything new in Flow. Once done, these tests should pin down five things: tapping the shown banner opens the goods behind that slide, the banner is found in any header, the banner keeps turning after stop and restart, the cart broadcast is sent, and the detail shows one dot per picture.